Throughout the app, views looked up with findViewById are still cast explicitly to their concrete type, for example (TextView) or (HeaderBasic). These casts are now redundant and cause lint and IDE warnings. They also add noise to every onCreateView and onCreate. They should be dropped across the codebase without changing any behaviour.

In RequestSummaryFragment.onCreateView the header is fetched as (HeaderBasic) view.findViewById(R.id.header). The order id, amount, status and commercial message fields are each cast to TextView in the same way. The same pattern appears in the other fragments and activities, both on a View's findViewById and on an Activity's. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against a recent enough SDK for that, which I should confirm before dropping them. The fields orderIdView and the others keep their declared types, so inference resolves to TextView. progressLayout, errorLayout and orderLayout already take the result without a cast, which shows the pattern already works here.

I will only remove casts where the result goes straight into a typed variable or field. Calls used inline, such as ((TextView) findViewById(R.id.tvLoginMsg)).setText(...) in LoginManager, have no assignment target to infer from, so they keep their casts. There is no new behaviour to test. The check is a clean build with no new warnings, and the screens still inflating and binding their views as before.